The scenario code that fills in court-related sums for a credit instance connector no longer fits the platform. The container now provides the Jakarta EJB namespace instead of javax.ejb, so the injection annotation import fails. The document controller's find also now takes a list of field descriptions, not field-name strings, so the empty-list calls no longer compile. Both need fixing so the bean builds and deploys again.

This bean injects its collaborators with @EJB imported from javax.ejb. When a connector has no previous state and SueTotal is still empty, it loads the parent debt, the instance and the instance's parent legal case through ejbDoc.find, then copies the sums from ejbLogic.formCourtSumFields onto the document. The debt and the legal case are loaded with Collections.<String>emptyList(), meaning no extra fields are requested. That type witness no longer matches: find now expects field descriptions, typed as PbDocumentFieldDescription, probably because the controller API was reworked at the same time as the move to Jakarta. Other classes doing the same migration follow the same pattern.

The fix is small. I switch the import to jakarta.ejb.EJB, import ru.welvatec.entity.PbDocumentFieldDescription, and change the explicit witness on both empty lists. I keep the witness rather than relying on inference, because find is probably overloaded (there is a single-id form and a collection form), and an explicit type keeps overload resolution clear. The instance lookup already passes the result of ejbDocType.formListFields, so it only needs checking, not changing. The real test is that the code compiles. Beyond that, a scenario check should confirm that SueTotal and the related fields are still filled on the first transition and left alone when they already hold a value.